The model classes size their native input and output buffers through one-letter TFLite calls: interpreter.a, interpreter.b, and tensor.b().f() and tensor.d(). These depend on the interpreter library keeping those internal names, so they break or silently mean something else when the library changes. The segmenter, COCO detector and classifier should use the interpreter's public tensor API instead. Buffer sizes must stay exactly as they are today, and tests should confirm the sizes against small generated models.

Today the segmenter gets its input tensor with interpreter.a(0) and its five outputs with interpreter.b(0) through b(4). It sizes the input buffer as tensor.b().f() times tensor.d(), and each output buffer as d() times 4. Reading the usage, a and b are input and output lookup, d is the element count, and b().f() is the byte size of the data type. These names are not a contract, so I am moving to getInputTensor, getOutputTensor, dataType().byteSize() and numElements().

The output buffers keep the hardcoded 4 because they hold floats. The input keeps its type-derived width, so a UINT8 input still gets one byte per element. I am not touching the options listener or the nativeOrder calls. CocoDetector and ClassifierModel have the same pattern and get the same change.

Tests should build tiny operator-free TFLite files with known shapes. They should check each buffer capacity by field, in output order. For the segmenter, masks at 1x10x15x15 should come to 10*15*15*4 bytes. Using distinct shapes per output, such as scores at 11 against classes at 10, catches any index mixups. A FLOAT32 input should give four bytes per element and a UINT8 input one. The segmenter test also checks that the listener hears the class count once, and that a second model built with default options does not call that listener.